In CompanyOther, showHeaderPopWindow takes two request codes named flag1 and flag2. Nothing in those names says which one the camera option uses and which one the gallery option uses, so callers and readers have to trace the method body to find out. The parameters should say what they mean, and the sibling screens should match.

Right now showHeaderPopWindow in CompanyOther inflates pop_choose_header and wires up two buttons. The camera button points EXTRA_OUTPUT at mTempFile and calls startActivityForResult with flag1. The gallery button builds an ACTION_PICK intent and passes flag2. The only clue to what flag1 means is a comment beside it. Company and StationOther have the same method with the same opaque names. Company even has a comment saying the result is cropped only when flag1 is 101. So the meaning lives in comments instead of in the names.

I'll rename the parameters to fromCamera and fromGallery in all three classes, and update the comments that mention them, including the StationOther javadoc. The signature keeps its types and order, so callers are unaffected. This is a pure rename, so behaviour shouldn't change: each request code still goes to the same intent and the popup still dismisses. A quick check should confirm that the camera path still returns the first code and the gallery path the second.